The receipt generators import SingletonBase under the alias PricingScheme and then test `is PricingScheme.Second`. This hides which type the tax-included check really uses, and it makes the Second case look like a member of some pricing-scheme type. The checks should refer to SingletonBase directly. Receipt behaviour stays as it is: the subtotal rows are hidden and per-line tax exemptions appear only under the Second scheme.

In this receipt generator, the import `SingletonBase as PricingScheme` is used only by the two `is PricingScheme.Second` checks. One check sets the subtotal row visibility through `isMxLevelNone`. The other decides whether the line item's tax exemption is shown. The alias differs only in case from the `pricingScheme` property on `data`, so the check reads as if it compares against a pricing-scheme type, when it really tests for the nested `SingletonBase.Second`. I will drop the alias, import `SingletonBase` plainly, and write `SingletonBase.Second` in both places. I prefer this to renaming the alias to something else, because an alias of any name still hides the real type. The delivery receipt generator uses the same alias and needs the same edit, and other files probably do too.

The runtime behaviour should stay the same, since the checks still refer to the same class. I will make sure no other use of `PricingScheme` is left in the file, or it will fail to compile. A test should cover both sides. With `SingletonBase.Second` the subtotal rows are GONE, and the exemption line is VISIBLE when the value is non-zero. Any other scheme leaves the subtotal VISIBLE and shows no per-line exemption.